Request priorities are passed through a project-specific RequestConfig.Priority enum across many screens and view models. We want every call site to use the networking library's own priority type instead, so there is a single priority type rather than a duplicate wrapper that has to be kept in step with Volley.

Today this fragment imports unnamed.RequestConfig and passes RequestConfig.Priority.IMMEDIATE to ApiRequestSender in two places. One is the call whose path argument is null. The other is the "/user/verifyrequest" call. The same pattern repeats in SortListManager, StanzaHandler, the list fragments, the view models, MyPropActivity and others. I could keep the wrapper and map it to Volley inside the sender. But then every value would need a translation that adds nothing. Using com.android.volley.Request.Priority directly removes that indirection, and IMMEDIATE keeps the same name.

Here I swap the import for com.android.volley.Request and change both arguments. sendRequest's parameter type has to change to match, and any remaining RequestConfig references need a look before the enum can go. Files that lacked the explicit import get one added. Tests should confirm that both requests in this fragment still go out at IMMEDIATE priority with the "default" tag.